When every requested permission is already granted and the request is subscribed from the main thread, the returned observable sometimes never emits, so callers wait forever. It should always deliver the granted result, whether the user is asked or not.

Right now the request observable starts the first step through requireActivity().runOnUiThread(this::next) inside doOnSubscribe. On the main thread, runOnUiThread runs the action at once. doOnSubscribe fires while the subscription to result is still being set up, and a subject probably adds the observer to its list only after onSubscribe returns. If nothing is pending, next finishes synchronously and emits on result before our take(1) is listening, so the emission is lost. The existing comment claims the subscriber attaches first, but that only holds off the main thread.

I want to always defer the first step, so I post it to a Handler on the main Looper instead. It runs after the subscribe call returns, even on the main thread. It also avoids calling requireActivity() at subscribe time. next probably still needs the fragment attached when it runs, which I should check. A test should subscribe on the main thread with all permissions granted and assert that true is emitted.